The edit bindings for home ads and categories wrap the values they pass to setters in casts that appear to convert each value to the type it probably already has. This clutters the listener code and hides what is really being passed. The setter calls should read plainly, with no change in behaviour.

In HomeAdEditBinding, each text-change listener reads the field's text into a local, checks that `ad` is not null, and calls `setImage`, `setAdUrl` or `setPriority`. Those arguments are cast to `java.lang.String` or `int`. The priority listener parses inside a try block and ignores `NumberFormatException` before calling `setPriority`. If `imageEditTextGetText` and `adUrlEditTextGetText` are declared as String and `priorityInt` as int, as they probably are, the casts do nothing. I still need to check those declarations so that dropping a cast does not remove a real narrowing or unboxing. CategoryEditBinding uses the same pattern for `setImage` and `setTitle`, so I will clean it up the same way.

I am only removing the casts. The null checks on `ad` and `category` stay as they are, so an edit made while nothing is bound is still dropped. The handling of a failed priority parse also stays as it is. I am not touching the `(ad) != (null)` style in these methods. Tests should confirm that typing into each field updates the bound object, that an unbound edit does not throw, and that non-numeric priority text still does not crash.